The address list binding cannot be given its view model through a typed setter the way the other bindings now can, so screens cannot wire it up consistently. It also still imports the analytics class from its old package. It should compile against the current analytics location and accept its view model directly.

Today this binding imports Analytics from the bare analytics package. The other bindings in this change that import Analytics all use app.analytics.Analytics, so the class has probably moved there, and the old import will not resolve. I only need to repoint the import. This file has no dependencies on ResultHolder or EventTracker, so none of the field renames the profile bindings need apply here.

The bigger gap is that there is no public setter for the AddressListViewModel. I'll follow the same shape as the sibling setters. It registers the observable with r, stores the field, sets a dirty bit inside a synchronized block, and calls requestRebind. Unlike the profile bindings, which use slot 0 and bit 1L, I use slot 1 and bit 2L here. I still need to confirm that slot 0 and bit 1L already belong to something else in this binding, and that executeBindings reads 2L as the view model bit. A null view model should go through r as an unregister, but I need to check that. A test should confirm that setting the model marks the binding dirty, triggers a rebind, and leaves the existing navigation to Screens.ADD_ADDRESS working.